Traffic reimbursement details lose the fractional part of money. When the server sends a decimal subsidy such as 150.5, the detail screen cannot show it and the traffic list total comes out wrong. Cents should survive from the server response through to the displayed amounts and totals.

Right now the project-list entry in GetReimbursementInfoBean declares Subsidy and Amount as int, with int getters and setters. The server can send decimal values like 150.5. The JSON parser either rejects that or truncates it, so the fraction never reaches the UI. Adapter_Reimbursement_Traffice.getAllMoney also adds getSubsidy() into an int, so the total drops cents as well. The fix is to widen both fields and their accessors to double. I considered parsing SubsidyAmount, which is already a String, but that leaves the numeric fields wrong for every caller.

Any caller that assigns these getters to an int will stop compiling and needs a look. getAllMoney does not, because its += casts back to int and still compiles, but it should accumulate into a double. Its string result then reads "0.0" for an empty list instead of "0", so its doc comment has to say that. The traffic test should feed a Subsidy of 150.5 and assert that "￥150.5" appears on the info screen, next to the existing "￥150.0".